The catalogue screen test helper that finds a view inside the row holding a given text only checks the screen with its lists scrolled to their ends. On longer lists, a row in the middle is probably never laid out then, so the helper returns null for rows that a user could plainly reach by swiping. Tests need it to find any row the lists actually contain, wherever it sits.

Right now `inRowOf` in `CatalogueScreens` hands off to `SocialTestSupport.inRowOf` and turns its `AssertionError` into null. Its own comment says the screen's lists are scrolled to their ends first. A `RecyclerView` only binds the rows near its scroll position, so a row partway down a long catalogue is likely recycled and never in the hierarchy when that helper looks. The lookup then fails even though the row exists.

I'll keep the search local rather than change the shared `SocialTestSupport` helper, since other callers may depend on its end-scrolling and its assertion. I walk row indices from zero. At each index, every `RecyclerView` under the decor view whose adapter has more items than that index scrolls to it with `scrollToPosition`, the way a swipe would bring it in. Then I idle the main looper so layout and binding happen. Then I search the visible tree for a `TextView` whose text matches and climb its parents until one contains the id. The loop stops once no list has that row, and only then returns null. A list with a null adapter counts as having no rows. Invisible subtrees are skipped, so a hidden stale copy of the text can't match. A row that lacks the id doesn't end the climb: it goes on past the row to its ancestors and returns the id from the first one that contains it, and only if none does does the scan move on to the next index.

A test should put the target row well past the first screenful and away from the end of a long list, and check that the view comes back. It should also check that a text no list contains still gives null and doesn't loop forever.